The pay tests keep their own copies of the activity-launch helpers: waiting for the SDK to start an activity, driving the first-launch guest bind page, and tapping "continue". The guest-flow tests have near-duplicates of the same steps. The copies have drifted. The pay version of "wait for an activity" quietly returns null on timeout, so every caller needs its own null check. Its bind-page wait also passes before the guest's name is on screen. I want one shared, stricter set of these steps that all flow tests use, so a missing screen fails clearly and at the right place.

Today the pay package's `Pay` helper carries `open`, `firstLaunch` and `continueAndClose`. `open` pumps the looper until an intent for the class appears, and it skips others without checking for a null component. If nothing starts, it returns null. That is why `PayFlowTest` follows each call with `assertNotNull`. `firstLaunch` only waits for the "bind" view to exist, not for it to be shown or for the guest name to be filled in. The guest tests go through their own `Flow` helpers for the same actions. `AppTestSupport.nextStarted` already has a third copy of the intent-skipping loop, and that copy does guard against a null component.

I'll move these into `AppTestSupport`. A private `nextIntent` will hold the skipping loop. `nextStarted` will build from it, and a new `awaitStarted` will assert on the result of `pumpUntil`, naming the class, so a timeout fails the test instead of returning null. That lets me drop the `assertNotNull` calls and its import from `PayFlowTest`. `firstLaunch` will wait for the bind page properly: the "userNmae" text must be non-empty and "bind" must be visible. `continueAsGuest` only clicks and waits for event 4. I'm splitting the close step out, so callers write `login.pause().stop().destroy()` themselves. GuestFlowTest checks `isFinishing` before destroying, so a combined continue-and-close helper doesn't fit everyone.

After that, `Pay` shrinks to just `params`, and its imports shrink with it. `CachedPurchaseTest` and `GuestFlowTest` switch to the shared calls. `Flow.type` probably stays where it is for now. The pay flow should still pass as before: the not-logged-in message, the region prompt, the unpaid attempt that finishes `PayActivity` with 9 or more than two 10s, and the paid attempt that reports 8.